When a network speed test is run a second time, the download speed it reports can be stuck at an earlier run's higher peak. The gauge needle can also jitter when a new sweep begins while the last one is still moving. Each run should report its own peak, and the needle should follow only the latest reading.

Before each download run, the code resets startTime, startBytes and downloadStep, but the comment says outright that currentSpeed is kept. currentSpeed is probably the running peak that only goes up. If so, a second test never drops below the first test's best value, and a slower connection is reported too high. The fix is to set currentSpeed to 0 alongside the other sampling state, and to update the comment to say the peak opens fresh too. The companion fragment needs the same with maxSpeed.

For the needle, every call builds a new ValueAnimator from currentAngle without stopping the old one. Two animators then write the angle at the same time. I cancel any existing needleAnimator before creating the next. I do this rather than skipping the new sweep, because the latest reading should win, and cancelling keeps currentAngle wherever the listener last set it. I still need to check whether onDestroyView here cancels the animator and marks the run stopped. A test should run two downloads, the second slower, check that the reported speed is the second run's peak, and check that back-to-back updates leave only one animator running.